Two problems in the forgot-password screen. An incoming SMS that has a ':' and a '.' but not in the expected order, or that lacks "is" between them, crashes the app while it tries to auto-fill the OTP. Such messages should be ignored. Also, when the server answers with an "errors" array, the progress dialog stays on screen over the error messages. It should be dismissed so the user can try again.

Right now the SMS handler only checks that the message contains both ':' and '.'. It then takes the substring between the first ':' and the first '.'. If the first '.' comes before the first ':', the end index is smaller than the start, and substring throws. After trimming, the code splits on "is" and reads newMsg[1] without checking the length, so a message with no "is" in that span throws as well. I'll make the guard require that indexOf(".") is greater than indexOf(":"). I'll also return early when the split gives fewer than two parts, so an unrelated SMS is silently ignored and nothing half-fills the pinview. I'll correct the comment so it no longer says these cases throw. A test should feed a message with '.' before ':', one without "is", and the sample "Your code: OTP is 123456." to confirm that the last still yields 123456.

In the response handler, the branch for a JSON "errors" array shows each error but never dismisses pd. I'll dismiss it, null-checked, at the top of that branch, before the messages appear. Whether other failure paths also leave the dialog up still needs a look.